The channel-list presenter and the home channel-list fragment read the cached device count from DeviceManager2 through property-style access, which no longer matches how DeviceManager2 exposes its device list. Pull-to-refresh and paging need to keep working off that cached count.

In the presenter, the cached device count decides two things. When the count is zero, a pull-to-refresh falls back to loadData(). Otherwise, the count is the offset passed to getMoreCameraList, so only devices beyond those already held are fetched. The fragment adds the same count to the local device count to decide whether the share header is visible. All three places read `deviceList` as a Kotlin property. That probably no longer resolves, or no longer means the same thing, given how DeviceManager2 now declares its list accessor. I still need to check that declaration.

The fix is to call getDeviceList() explicitly at each of these places. I keep the `.size` checks and the offset arithmetic exactly as they are, so the behaviour stays the same. I'm not adding a new count helper, which would be a larger change. I'll search for any other `DeviceManager2...deviceList` reads. A test should confirm three things: an empty cache triggers a full load, a non-empty cache passes its size as the paging offset, and the header visibility follows the combined count.